The hashCode and toString methods in LiveTokenResponse, and in several sibling data classes (LiveLectureDetailResponse, LivePolicyResponse, E2eItem, LinkPreview), start by copying every field into a local variable that shadows the field of the same name. Only then do they compute or print anything. This makes the methods long, noisy and harder to review. A reader has to check that each local really mirrors its field. I want these methods to read the fields directly. The output must stay exactly the same: hash values, field order and the toString text.

Right now LiveTokenResponse.hashCode declares a local for each reference field right before using it: status, message, url, token, room, title, turnUser, turnPass, countdown and code. Each local is named after its field. The null-guarded hashCode of that local then feeds the running total, which is multiplied by 31 at each step. The two booleans, isHost and recording, already go through ViewHelper.hashBoolean straight from the fields. The last one, talkAll, is added with Boolean.hashCode after the final multiply. toString is worse. It copies all thirteen fields into locals up front, including the booleans, and renames countdown to liveCountdownState. Only after that does it build the string with HashUtils.newBuilder5Strings, HashUtils.appendFourStrings and plain appends, and it closes with ViewHelper.appendBoolean.

None of these locals is needed. The class is final, and the methods only read fields and never assign them. That makes "read into a local, then use the local" the same thing as "use the field" here. The copies just double the length of the method. They also add a spot where a mismatch could hide, like the countdown being called liveCountdownState. I want the methods to refer to this.status, this.countdown and so on directly, so the structure of each method is visible at a glance.

One alternative is to replace the hand-rolled arithmetic with Objects.hash, or with one shared helper across all the response classes. I'm not doing that. Objects.hash builds an array and does not promise the same grouping of multiplies. Here the boolean steps go through ViewHelper.hashBoolean with explicit arguments, and the final talkAll term skips the multiply. I can't be sure a general helper would give identical values, and keeping the values identical is the point. So the arithmetic, the helper calls and the order of operations stay exactly as they are. Only the operand expressions change from a local to the field.

The edge cases are nulls and field order. Every null check becomes a check on the field, and the field is then dereferenced again in the same ternary. Reading a field twice in place of once is harmless here because nothing mutates the object during the call. The one odd form is the inverted last test, code != null ? code.hashCode() : 0. I keep it as it is, because it gives the same result. In toString the string literals and the order of appends must stay byte-for-byte the same, including ", title=" before the appendFourStrings call that starts with title, and the closing ")".

The same cleanup applies to the sibling classes built the same way. LiveLectureDetailResponse has a students list hash that is added last without a multiply. LivePolicyResponse builds its toString in a single expression. E2eItem's toString appends pairs through appendFourStrings. LinkPreview uses HashUtils.hashWithBoolean, appendFields and appendAllToBuilder. Each of them gets the same treatment, with its arithmetic and builder calls left alone. Other data classes probably follow this pattern too and still need a look.

For tests, I'd pin the exact toString output of a fully populated LiveTokenResponse, and of one with null strings and a null countdown, where "null" should be printed. I'd also pin hashCode values computed before the change for those same instances, so the arithmetic is shown to be unchanged. An all-null instance with false booleans is worth including to cover the zero contributions. Equal instances must still give equal hashes. I'd add similar fixed-value checks for the sibling classes, especially LiveLectureDetailResponse with a null students list.